The song book's image pager breaks when it is swiped through. Pages that scroll out of range are never let go, and a new page can be inserted at an index the pager does not have yet. Swiping through any number of images should work without a crash.

`instantiateItem` in `SongBookPager` inflates `songbook_pager_item` and calls `addView(view, position)`, using the adapter position as a child index. The ViewPager only holds the current page and its neighbours, so the adapter position and the child count soon differ. A position past the current child count can then fail as an out-of-range index. The adapter also has no `destroyItem`. When a page leaves the offscreen limit, the ViewPager calls it, and the base `PagerAdapter` version probably throws because it was not overridden. So getting a few pages in is enough to break it.

My fix is to append with `addView(view)`, since ViewPager lays out children by its own item records, not child order. I will also override `destroyItem` to remove the view passed in. I am not adding view recycling; inflating per page is fine for a short image list. `ClassroomAdapter` has an empty `destroyItem` and gets the same removal. A test should page forward well past the offscreen limit and back again, and check for no crash, with each page still showing its own URL's image.